In the bird snare test, the step where bones are dropped only records the action string and never checks what that tick targets. The test could pass even if the drop went to the wrong item. The drop step should be checked as carefully as the bury step. The duplicated mapping code should be tidied up too.

Right now the test takes `tick().get(0).action()` as `drop` and only uses it to check, at the end, that burying gives a different action string. There is no check that the drop tick targets item 526. A regression that drops some other item, or drops nothing useful, would slip through as long as the action text differs. The bury step does assert its target, but it builds the mapping inline with `target(a.what(), a.id(), a.where())`. That is the same mapping `tickTargets()` in `HunterTestBase` already does.

I'll move that mapping into a static `targets(List<Scene.Action>)` helper in the base class and have `tickTargets()` call it. Then the test keeps the whole `drop` list and asserts `targets(drop)` equals item 526 with a null location, the same as bury. I'm not adding a second `tickTargets()` call, because I need the raw actions to compare `drop.get(0).action()` against `bury.get(0).action()`. The test should pin down three things: both steps target bone 526, and the two actions still differ.